The training-collar remote's command-button click task does not compile. It passes a type argument to the shared Supplier interface, which takes none, and it calls the button view's static-level adjustment as if it were a member. The button task needs to build and keep dispatching clicks as before.

SdtCommandClickTask extends Lambda<Any?>(0) and declares Supplier<Any?>. Supplier is a plain Java interface with no type parameters, declaring Object get2(), so the type argument is a compile error. It is used raw elsewhere too, for example by FragmentViewModelProvider. Making Supplier generic would ripple through every implementer, so I'll drop the type argument here. In dispatch, cases 0 and 1 call view.adjustStaticLevel(false/true). That adjustment is probably a static helper on PsSDTRemoteCommandButtonView that takes the view as its first argument, so I'll call it as PsSDTRemoteCommandButtonView.adjustStaticLevel(view, …) rather than add a member wrapper to the view class.

get2 and the else branch, which calls performClick, stay as they are. I still need to confirm the helper's exact signature. Tests should pin down that caseId 0 lowers the level, 1 raises it, and any other value triggers performClick. They should also check that invoking the task as a Kotlin function goes through get2.